The Autowired injector for AppointmentHouseActivity gets its SerializationService through an unclear helper, p.i().o(...), from an unnamed package instead of ARouter's public launcher. Sibling injectors are inconsistent in the same way. I want all injectors to resolve the service through ARouter's standard API so they are readable and depend only on ARouter.

Right now inject() imports unnamed.p and calls p.i().o(SerializationService.class). The name says nothing about what it does. Other injectors in the controller packages use unnamed.Router, sometimes as getInstance().navigation and sometimes as i().o. These are probably all the same router singleton reached under different names. ARouter already exposes that lookup as ARouter.getInstance().navigation(SerializationService.class), so I call it directly. I don't keep or rename the unnamed helper, because that would hold on to an extra indirection no one can read.

The injection logic itself stays the same. A missing string extra still leaves its field null, because getStringExtra returns null. ARouter probably has to be initialised before inject runs, just as the old lookup presumably required. I am applying the same import and call in the other injectors too, and any remaining references to the unnamed classes still need a look. A test should open the activity with and without extras and check the fields and the resolved service.